The chapter editor for authors misbehaves in several related ways. When a saved chapter is opened, its type label always reads free, even for paid chapters. The unsaved-changes check compares against the wrong free/paid field and against the loaded text instead of what is in the editor, so edits can go undetected. Dismissing the exit prompt without saving can still mark the exit as a save. Cancelling the volume picker can leave a different volume selected. A missing volume list can crash the screen. I want it to show the real state, detect real edits, and leave cancelled choices unchanged.

Right now the `Author/getOneChapter` response handler always sets `tv_book_type` to the free label, whatever the chapter is. The comparisons in judgeChapter, and the block before it that counts matching fields, read `isVip` from `ChapterObj`. The stored flag the editor should mirror and compare is `isFree`. I'll switch both comparisons to `isFree`. The load handler will pick the paid or free label from `entity.getIntValue("isFree") == 1`, so an untouched paid chapter no longer looks like it changed its type.

judgeChapter also compares the stored `theContent` against the `content` field. That field is set from the server on load, so the comparison can never notice what the author typed. It needs to compare against `et_book_content.getText().toString()`. The javadoc on `content` currently documents the old behaviour, so I'll reword it to say the stored text is compared against the editor. I'll leave `content` itself in place, because the load path still uses it for the word count.

In the exit path, `isExitSave = true` is set as soon as the prompt is built, before the user has chosen anything. If they press cancel, the flag stays set and probably suppresses the server's message toast on a later unrelated save. Moving the assignment into the positive-button lambda, just before `saveDraft`, ties it to the choice that actually saves. The comment moves with it.

The volume picker assigns `id` as items are tapped, but the negative button only dismisses the dialog. If the user taps a volume and then cancels, `id` has already moved even though `tv_book_juan` may still show the old title. judgeChapter and later saves would then use the wrong volume. I'll capture `prevId` before the adapter is wired up. Both the negative button and an `OnCancelListener` will restore it, so back-press and outside-touch dismissals are handled as well. The positive path stays as it is.

`userSectionsList.size()` is called in the save branch and in the exit check. If the volume list hasn't arrived, or the request failed, the list may be null. Adding a null guard in both places falls through to the existing "no volumes" toast, or to `isTalk = false`, instead of crashing. I haven't checked whether the volume picker itself can be opened with a null list; that still needs a look.

Tests should cover these cases:
- A loaded chapter with `isFree` 1 shows the paid label, and judgeChapter reports no change until something is edited.
- Editing only the body text makes judgeChapter return false.
- Cancelling the exit prompt leaves `isExitSave` false.
- Tapping a volume and then cancelling, or pressing back, leaves `id` equal to its previous value.
- Triggering save or exit with a null `userSectionsList` does not throw.